PhotoFragment shuts down its HTTP client by casting it to the generic java.io.Closeable interface. That hides which client type is actually being closed, so the shutdown reads as a guess. The client should be closed through its own HTTP-client type, with the code stating plainly what is expected.

In PhotoFragment, the fetch code keeps the client in a variable typed as the HttpClient interface. It is probably built through HttpClients with a RequestConfig. In the finally block I cast it to java.io.Closeable and call close(), catching IOException. This works only because the concrete client happens to implement Closeable. The cast says nothing about what the object really is. It also needs an import used nowhere else in the file.

I want to cast to CloseableHttpClient from the same library, since that is the type HttpClients hands back. I could instead change the variable's declared type so no cast is needed. But that would touch the declaration and its other uses, which still need a look, so I keep the narrower change. CloseableHttpClient.close() still throws IOException, so the existing catch stays valid. The Closeable import goes and the CloseableHttpClient import comes in. A test should check that a normal fetch and a failing fetch both reach close() without a ClassCastException.